When a site has no guidelines value, or only whitespace, a project's own absolute guideline URL (such as a wiki page) should come back unchanged. Today it resolves to an error or something wrong. An empty base must not be treated as a base URL.

The guideline-URL helper in ABTFieldRule returns the base unchanged when the guide is an error, null, or blank. It returns the guide as-is only when the base is null. Otherwise it builds new URL(new URL(base), guide). A site whose guidelines string is empty or only whitespace therefore still goes into new URL(""), which throws. The catch then turns that into an ABTError with ERR_INVALID_VALUE, and the project's absolute link is lost. My fix is to treat a blank base the same as a null one and return the guide, using the same trim().length() == 0 check already applied to the guide.

I'm not changing the catch. A base that is present but malformed should still report ERR_INVALID_VALUE. The new test in ProjectStructureTest sets project guidelines to an absolute URL and expects that exact string back from OFD_GUIDELINE_URL. The existing relative-resolution cases, such as "#y" against a base, must keep passing.